In the edit-offline-report screen, the background thread that loads streets enables, disables and sets the hint on the street field directly from the worker thread. Views must only be touched on the UI thread. Doing it elsewhere risks crashes or inconsistent field state while streets are loading offline.

Right now the run method of this Thread subclass clears uliceID and ulicaList, sets progress to 60, and then calls activity.ulice.setEnabled(true) straight from the worker thread. In the branch where no region is loaded, it also sets the "U offline modu, morate imati učitan region!" hint and disables the field, still off the UI thread. Android views aren't thread-safe, so this can crash or leave the field in an inconsistent state. The fix is to wrap both spots in activity.runOnUiThread. This matches the pattern the sibling threads ($42, $44, $45) are getting for ulice and brojevi.

I'm not doing the rest of the loading on the UI thread. The parsing should stay in the background, and only the view mutations get posted. The posts are asynchronous, so ordering matters. The enable runnable is queued first and the disable in the no-region branch comes later, so on the main looper disable should win. Other runnables this thread probably posts, such as the adapter and progress updates, may land after run returns. Any completion logic should still be checked for that. The progress.setProgress call stays on the worker thread here. A test should check that in the no-region case the field ends up disabled with the hint, and in the normal case it ends up enabled.